The time picker dialog's show() configures the date picker library through single-letter class and method names, so nobody can tell which option each call sets or check it against the library's documentation. That makes the dialog risky to touch: changing the range, texts or colours is guesswork. Rewrite it against the library's readable builder API so each setting is self-explanatory. The behaviour users see must not change: the same date range, texts, colours, dialog mode, back-key handling and result callback.

Today show() builds the picker with a(context) { date, v -> ... }, a callback that passes DateUtils.dateFormat(date, pattern) to listen. It then chains calls such as g(selectedDate), i(beginTime, endTime), n(type), l("确定"), e("取消") and several colour and boolean setters. It ends with a(), s(false), j() cast to Dialog, and u(). The meaning of these names is unclear, and the only hints are the argument values and three comments: on the callback, on type and on the first Gravity.CENTER call. The fix is to move to com.bigkoo.pickerview.builder.TimePickerBuilder and its named setters, and to keep the order and arguments of the chain the same.

I map each call by its arguments. Selected date goes to setDate, the begin/end pair to setRangDate, type to setType, and the two strings to setSubmitText and setCancelText. The three colour values go to setSubmitColor, setCancelColor and setTextColorCenter. The three booleans become isCyclic(false), setOutSideCancelable(true) and isDialog(true). The ending becomes build(), then setKeyBackCancelable(false), the dialog property cast to Dialog, and show(). I keep a one-to-one translation and leave the setup alone. Dropping setters or reordering them would mix a rename with behaviour changes. Two calls get Gravity.CENTER while their names, setContentTextSize and setSubCalSize, suggest a size. The comment says "默认居中". This probably needs its own look and I won't change it here. The import of the single-letter class goes away. Other callers of the same library elsewhere in the project probably need the same treatment, and that still needs checking.

A test should check that picking a date calls listen with the date formatted by the current pattern. It should check that choices stay inside beginTime to endTime, that tapping outside dismisses the dialog and Back does not, and that initDialog still receives the picker's Dialog along with function.